The SDK's click handlers are written as Java 8 lambdas, which probably breaks builds for host games that compile at an older language level or without desugaring. Every activity's buttons should be usable under that setup with behaviour unchanged. Separately, a successful login on the account/password screen is not remembered locally, so the account cannot be offered again later. A successful login there should record the account and password before the game is told about it.

Right now the login button in YLLoginActivity uses a lambda that shows the activity indicator and calls YLLoginModel.login with a LoginResult and the two text fields. Inside that lambda, `this` means the activity. LoginResult.success sets FreePlatform.isLogin, fires LOGIN_SUCCESS through freeCallback, then starts the auth check. Nothing is persisted on that path. The lambdas are likely the build problem, since they need Java 8 support in whatever project pulls the SDK in.

I could ask integrators to turn on Java 8 compile options, but that pushes the requirement onto every host project. Plain View.OnClickListener anonymous classes work everywhere. The catch is that `this` then refers to the listener, so each activity reference has to become YLLoginActivity.this. That applies to the indicator, the model constructor and the LoginResult. The same conversion has to happen in the other activities (phone binding, old login, authentication, notice and probably the rest), most with their own qualified `this`. While in the authentication screen, I also want a successful check to start the floating window.

For remembering the account, I'll call YLUserLocalData.setUserList(activity, account, password) as the first thing in success, before isLogin and the callback. That way anything the game does on LOGIN_SUCCESS already sees the stored user. The failure path must store nothing. A test should check three things: the click passes the current field text to the model; on success the account and password are in local data before the callback fires; a failed login only toasts the server's message.